Across the app, objects are turned into JSON through a utility referenced as `m_2.e(...)` from the blankj utilcode package. The name says nothing about what the call does, which makes the code hard to read and maintain. This affects places that build request bodies, intent extras, cache comparisons and H5 form data. These call sites should use the library's clearly named JSON helper, and the serialized output should stay as it is now.

In FinishOrderDataCoroutine, the code calls `m_2.e(it)` to fill `orderFinishGuideInfoStr`. It calls it again to compare `identificationResultDTO` between the cached `finishData` and the freshly loaded `orderDataBean`, and that comparison is one of several conditions that decide `isCacheed`. Other files use the same call for `putExtra` payloads, `setJsonBody`/`setBody` request bodies, and the `data` handed to `BrowserJsActivity.launch2`. The name `m_2.e` is unclear to a reader. Every use passes an object and treats the result as a JSON string. `GsonUtils.toJson` is the descriptive equivalent that utilcode already provides, so I am switching each import and call to it. I am not introducing a local wrapper or an extension function, because the library API is the most familiar choice for anyone reading this code.

The key requirement is identical output, not just similar output. Several checks compare two serialized strings: `orderFinishGuideInfoStr` when `isSop` is "1", the `identificationResultDTO` check, and `productJson` in BatchSubmitHandler. Both sides of each comparison must come from the same serializer with the same settings, or a field-order difference could wrongly set `isCacheed=false` or trigger an update. That means every call site has to move together, including any not covered here. A remaining `m_2` import would also stop compiling if `m_2` is ever removed. Receivers of the intent extras still need a look, to confirm they parse with a compatible Gson. A good test serializes a sample `identificationResultDTO` and guide-info bean, compares the result with the previous string, and checks that an unchanged cache keeps `isCacheed` true.